In the test host, a recorded voice note can't be played back the way a phone would. Robolectric's media player doesn't know a file's length, so playback of a recording made in a test doesn't advance like it does on a device. Tests that record and then replay audio, such as the voice post and the script reading, can't check that the lines come in turn. The host's player should play what it is given, with a length taken from the file.

Today ShadowAppInstrumentation sets up the device the tests run on. It grants the manifest's permissions, fakes a phone's memory through the ActivityManager shadow, and walks the declared providers. It does nothing about media, so ShadowMediaPlayer is left with Robolectric's default media info. Without a provider, a data source has no known duration, and a player pointed at a recording probably never reaches its later positions.

The recorder shadow, ShadowAppMediaRecorder, will write real AMR or ADTS frames for the time the recording ran. It will also expose a static `media(DataSource)` that reads a file's length back from those frames, and falls back to a minute for anything it can't parse. What is left here is wiring it in: I register `ShadowAppMediaRecorder::media` as ShadowMediaPlayer's media info provider in the same setup where the memory info is set. That way every test gets it, with no per-test calls. I'll also extend the class doc so it says the player plays what it is given.

The tests to pin this down are the script test, which waits for the "Keeper:" line to appear during playback, and the publish test, which records four seconds and checks the upload is non-empty.